The SRV record model, like every other record model, does its null check through a helper from an unclear package, `f.f0.d`, with a cryptic method name. Its ordering value is read from a record-type property called "priority", which is easy to confuse with SRV's own priority field. Both should be clear, standard and consistent across the record models.

Today `SrvRecordTtl` checks its constructor argument with `Intrinsics.e`, imported from the unclear package `f.f0.d`. Its `getTtl` returns `getDnsRecordType().getPriority() * 1000`. That is not a real TTL but a grouping key per record type. Calling the type-level value "priority" is misleading, because an SRV record has a priority of its own and MX has a preference. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name, and I want to read the type value through `getSortOrder()`. The arithmetic stays as it is, so the ordering does not move.

I am renaming rather than adding an alias next to `getPriority`, so that the confusing name goes away entirely. That means the record-type class needs `getSortOrder`. Every sibling `*RecordTtl` class needs the same two edits, and `MxRecordTtl` keeps adding `getPreference()` on top. A test should check that `getTtl` equals `getSortOrder() * 1000` for an SRV record, and that a null constructor argument still throws.